In CropPreemption's periodic check, the locals that hold the game-rule values just read are called lastCropRule and lastMeatRule. Beside the lastBroadcast fields, that reads as if they were older state. They should be renamed so the change-detection logic reads correctly. Behaviour must not change.

After saving lastCheckTimeMs and marking the data dirty, the check reads RULE_DO_CROP_PREEMPTION and RULE_DO_MEAT_PREEMPTION from the server level's game rules into lastCropRule and lastMeatRule. It compares them with lastBroadcastCropRule and lastBroadcastMeatRule. If either differs, it stores the new values in those fields and calls broadcastSyncPacket. The "last" prefix suggests these locals hold previous values, when they hold the current ones. Someone reading the comparison could think it compares two stale values.

I'm renaming the locals to currentCropRule and currentMeatRule, which sets them clearly against the lastBroadcast fields. The fields keep their names because they really do hold the last broadcast state. This is a rename only. The condition, the assignments and the single broadcast call stay as they are, and the comment still holds. I'm doing the same kind of clarity rename elsewhere, such as player1 to recipient in MeCommand. Existing tests should pass unchanged. Any test here should check that a packet goes out only when either rule flips.